In MoviesView, the helper classes for opening a pack over Wi-Fi and for preparing the ad video have names that say nothing about what they do: MessageThenActionCallback and AdPreparedListener2. They also carry leftover clutter such as an unused field and single-letter variables. Readers of the movies flow should be able to tell what each class is for from its name. Behaviour must stay exactly the same.

In openPack, under the "wifi" approach on a Wi-Fi connection with no server address, the code switches to the mobile network and hands NetworkSwitcher a MessageThenActionCallback. That callback sets the SGDU IP and then calls loadContent. The name suggests a message-showing step that never happens, and the class keeps an `extra` field that is always null. AdPreparedListener2, set as the ad's prepared listener, has a numeric suffix that explains nothing. I'll rename both after their role in MoviesView, drop the dead field, and give the parameters and locals real names (contentId, result, adDuration). Passing adDuration straight to scheduleTrackers in place of the long copy `l` relies on int widening, so the value stays the same.

Renaming a class breaks every reference to it. AdSkipClickListener and AdSkipTimerTask hold fields typed as the listener, so they need updating, along with the javadoc comments in MoviesView and AdTimeoutTask. Other references probably exist elsewhere and still need checking. There is no new behaviour to test, so the goal is that everything compiles and the existing ad and pack-opening flows keep working.